The network-check helper is named NetworkUtils2, which says nothing about what it does and suggests a leftover second copy. Every UI call site that gates an action on connectivity should use a descriptively named utility. Nothing users see should change.

In OfferSearchFragment, openSearch only builds the OfferSearchCallback and OfferSearchData when NetworkUtils2.isNetworkAvailable(getActivity()) returns true. The same guard appears across many click listeners and fragments. Some of them also call showNoNetworkDialog with false. The "2" suffix is the problem: it gives readers no hint of the class's purpose. I want a name that says what the class checks, so I am renaming it to ConnectivityUtils rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The method names and arguments stay the same, so behaviour should not change. Each call site needs only its import and its qualifier updated. That covers HomeFragment, NearbyOffersFragment, CardOffersFragment, VouchersFragment and the listener classes, plus the utility class itself. I still need to search for any remaining references, including tests or reflection by name. A test should confirm that openSearch and the offer-selection paths still branch on availability and show the no-network dialog when offline.